The click handlers for the speech mic button and the drawer-to-pager navigation call single-letter methods (`b`, `c`, `d`) on the launcher, drawer and pager. This makes it hard to tell what they do. They should call the standard, readable AndroidX methods so the behaviour is clear and maintainable.

Right now, in the speech branch, `ClickHandler` builds a free-form `ACTION_RECOGNIZE_SPEECH` intent and hands it to `speechLauncher.b(intent)`. In action 2 it casts the target to `MainActivity`, calls `drawerLayout.c()` and then `pager.d(0, true)`. The fragment now declares `speechLauncher` as an AndroidX `ActivityResultLauncher` built from `StartActivityForResult`. That makes the matching call `launch`. The drawer and pager calls are clearly meant to close the drawers and switch to page 0 with smooth scrolling. So I'm replacing them with `closeDrawers()` and `setCurrentItem(0, true)`. I keep the page index and the order (close first, then navigate) exactly as they are.

The same `c()` call shows up in `ActionClickListener`, `ClickActions`, `ClickListener`, `ClickDispatcher`, `ClickRouter` and `SecondaryClickRouter`, and `d(n, true)` shows up in `ActionClickListener` and `ClickActions`. Each of those needs the same renaming, with the page indexes in `ActionClickListener` and `ClickActions` kept. The `com.zipoapps.premiumhelper.e_2.a_2.a().g()` call is still unclear, and I'm leaving it as it is. A test should check that action 2 closes the drawer and lands on page 0. A second test should check that the mic click launches a recognizer intent through the launcher.